The result handlers that extend ReasonedSendListener, including the mic on/off one, pass the listener's `sender` field as the first argument when they build and post a Result. Judging by the name, that field describes where a request came from, but it is really where the result is delivered. The reference used by every handler should clearly describe the receiver, so readers are not misled. Delivery of results must not change.

Today every branch of GameRoomMicOnOffHandler builds a Result from `sender` and posts it. That covers the error path, the parsed success path that carries showDesc from the response head, and the unparsed path with code 0. The same field feeds Result in the seat, status, guide-add-friend, room-in and online-report handlers. The field probably lives on ReasonedSendListener, and its name reads as the request's origin when it is really the delivery target. I plan to rename the reference to `target` where it is declared in the shared base. Every handler then has to switch in the same step, or the build breaks.

I considered keeping `sender` and adding a second field. I prefer a plain rename. Two names for one value would invite drift, and a handler could end up passing the stale one. The Result arguments stay exactly as they are. That includes the empty showDesc on failure, code 0 when parsing fails, and the order of the room-in callback after post. Only the first argument's source name changes. I still need to check the base class and any other ReasonedSendListener subclasses, plus the Result constructors, to confirm the parameter meaning matches. A test should check that a posted Result from each of the three mic paths reaches the same receiver as before, with unchanged success, code and showDesc values.